The shared test constant for the container package prefix is named `C`, a single letter that says nothing about what it holds. It is used across several test classes to build property keys, and readers have to look up its definition to understand them. The constant needs a name that explains itself, with no change to test behaviour.

Right now `DocumentSetAnalyzeClientTest` defines `public static final String C = "jp.zensazo.analyze.container."`. This test, `DatabaseJobsTest`, and the APIS loader test statically import it and concatenate it with keys such as "loader.APISDocumentLoader.entryPoint" or "DocumentSetAnalyzeClient.loaderClassName". The value is fine. The problem is only the name: at a call site like `C + "loader.APISDocumentLoader.to"` it is not obvious that C is the package prefix. I am renaming it to `PACKAGE` and keeping the value the same. I considered inlining the full string at every call site, but that would repeat a long literal many times and invite typos.

Because this is a rename of a public static member, every static import and every use has to change at the same time, or compilation breaks. In this test that means the import and the four keys passed to `run`, including the FileResultOutputter filename. I still need to search the project for any other importer of `C`. No new test is needed. The existing tests should pass unchanged, since the resulting property keys are the same strings as before.